The sharing map's session step, LocationLoader, is still tied to the old sharing view model and to the rider record from the users package. The rest of the rental flow now runs on RideViewModel, with the rider record in the enrollment package, so this step cannot run there. It should run on RideViewModel and keep producing the same session location: the rider's longitude and latitude (null without a fix), the fix time in whole epoch seconds (0 without one), the balance, and the rider's id. The result should be kept on the view model as before.

Today LocationLoader takes a SharingViewModel and works as a suspend state machine. It reads the last location from pendingIntentHolder. It waits on the settings from settingsRepository.observeSettings(), wrapped in a Bi.g_2 with the argument 8. It then reads the rider record from appConfig.observe(). At the end it stores a SessionLocation in viewModel.sessionUseCase. That object gets latLng.b as its first argument and latLng.a as its second, plus the location time divided by 1000, the balance as an int, and record.identifier. Apart from pendingIntentHolder, none of these sources or fields exist in that form on RideViewModel, and the RawUserRecord it imports now lives in the enrollment package.

I'd rather retarget the loader at RideViewModel than keep a SharingViewModel shim alive only for this one step. The steps map over one to one. Settings come from getClientProvider().settingsFlow(), lifted into nh.L0_2 and mapped by app.flows.FlowMapper with the same 8. The record step reads timeSource.flow(). I still need to check that this flow really yields the RawUserRecord the cast expects. The location still comes from pendingIntentHolder.lastLocation. That is probably the CollectorCallback, which gains lastLocation and locationReady state flows for this step. StateFlowCondition covers the wait for readiness.

Several other pieces have to exist for this to compile. RideViewModel needs a nullable sessionUseCase. RawUserRecord needs identifier, taken from userId and null when logged out. SessionLocation becomes a data class with named longitude and latitude fields. I can pass latLng.longitude and latLng.latitude and drop the unclear b and a. BalanceRepository gains loadCount() for the balance in cents, and the balance step still needs a look to confirm it calls this. The SessionLocation argument order has to stay longitude first, then latitude, so nothing downstream flips.

A test should pin down the edge cases. With no latLng, both coordinates come out null. With no location, the time is 0. A fix at 1700000000123 ms gives 1700000000, because the division truncates to whole seconds. Longitude and latitude land in the matching fields. The identifier is the user id as a string, or null with no user. The test should also check that the finished value ends up in RideViewModel.sessionUseCase.